The kiosk test checks that a download finished while the app is in the background produces a notification whose tap intent carries a link ending in "/action/openIssueByID/iss2". It never checks that following that link actually opens the issue. A broken deep-link route would go unnoticed, even though opening the issue is the whole point of the notification. The test, and the class description, should also cover the tap opening the downloaded issue in the reader.

The download test already reads the notification's title and text and checks that its content intent's data string ends with "/action/openIssueByID/iss2". That only confirms the link is built correctly. Nothing follows it, so the route that resolves the link to an issue and opens the presenter is untested from this side. The simplest honest check is to take the data string from the saved intent, feed it back into the app host the way a tap would, and wait for the reader. I use AppHost.deepLink with app.host.start for that. Firing the PendingIntent through Robolectric would probably run into how the activity is launched in this setup. Building the openIssueByID link by hand would miss a mismatch between the link the notification actually carries and what the router expects.

The assertion uses runUntil with KioskApp.TIMEOUT, because opening the issue is probably asynchronous. It waits until PurplePresenterActivity is showing and the current activity's "EXTRA_CONTENT_ID" extra ends with "iss2", so the right issue opens and not just any presenter. I use endsWith because the content ID may carry a prefix. Comparing the whole ID exactly would tie the test to a format it doesn't care about. This needs the PurplePresenterActivity import. The class Javadoc sentence also gets a clause saying the notification's link opens the issue.